The backend exception-handling test checks the socket-timeout mapping but also pins a separate behaviour: that a NullPointerException is reported as the empty-parse error. That mapping isn't a contract we want to freeze. The test should cover only the timeout case.

Right now the test hands a SocketTimeoutException to ExceptionHandle.handleException and checks two things: the code is TIMEOUT_ERROR and the message is "连接超时". It then makes one more check with assertTrue: a fresh NullPointerException should come back as PARSE_EmptyERROR. That last check has nothing to do with timeouts. Treating any null pointer as an empty parse result is probably a catch-all inside the handler, not behaviour we mean to guarantee. Keeping it would block anyone from tightening that branch later.

I'll delete that single assertion and keep the timeout code and message checks exactly as they are. With it gone, nothing else in the file uses assertTrue, so the static import goes too. Otherwise an unused-import warning is left behind. I'm not adding a replacement assertion for the null-pointer path. If that mapping ever matters, it deserves its own named test.